Sample (standard) data stream items show no standard range on the graph, and their recorded unit is lost once the unit changes. The sample items also can't be passed along or saved as serialized objects. Samples should keep their original unit, show their recorded range, and survive saving.

Right now `doConversion` on `BasicSampleDataStreamBean` is an empty body. The only hint is a comment naming the callers, `sampleDataStreamInfo.doConversion()` and `bean.doConversion()`. Those callers expect the bean to be ready afterwards, but `dbLeastValue` and `dbMaximalValue`, the range the graph reads, stay at their defaults. The source unit is never recorded either.

Since `least_value` and `maximal_value` are already in the recorded unit, I copy them straight into the display range rather than running a unit conversion. I set `srcUnit` from `unit` only while it is still null. That way a repeated call after the user switches units, or a bean that already has its source unit, keeps its original. The range, by contrast, is refreshed on every call. If `unit` is itself null, `srcUnit` stays null until a later call.

For saving and passing the sample, I make the class implement `java.io.Serializable`. Whether every field serializes cleanly still needs a look, though the ones I can see are strings and doubles.

Tests should pin down three things. First, the range copy. Second, that `srcUnit` is set on the first call and is not overwritten after `unit` changes. Third, that a round trip through serialization keeps the fields intact.